In the common navigator, the indicator is painted on top of the tab titles. A filled or pill-style indicator therefore hides the title text it is supposed to highlight. The indicator should sit behind the titles, so the selected title stays readable above its highlight. Tab sizing, adjust mode and scrolling should behave exactly as they do now.

When the navigator builds its layout, it creates a FrameLayout `content`. It adds `titleContainer` (a horizontal LinearLayout holding one view per title) to it, then fills that container. Only after that does it fetch `adapter.getIndicator(context)` and add the indicator, if it is a View, to `content`. A FrameLayout draws its children in the order they were added, so the indicator ends up last and is drawn over the titles. That is the whole cause.

The fix I'm choosing is to fetch and add the indicator before `titleContainer` is added, with the same MATCH_PARENT params. A comment will say it is drawn under the titles. The alternative would be an explicit child index or z-ordering calls, but putting the creation first is simpler and makes the order obvious. The `indicator` field is still assigned the same way, and the non-View case is still skipped, so anything that later reads `indicator` is unaffected. A test should check that the indicator is child 0 of `content` and `titleContainer` is child 1.